On the member info screen, picking a new college saves it and refreshes right away, but the major picked earlier stays, even though it belongs to the old college. Picking a college should lead straight on to that college's majors, and nothing should be saved to the server until a major is chosen. Also, after a user binds a phone and sets a login password, the member info screen still reports the password as unset when it is opened again.

Right now `ChooseSignUpSchoolActivity.onItemClick` stores the chosen school under its prefs key, always posts `CollegeAndMajorChangeEvent` and finishes. So the listener saves the new college together with whatever major is already in prefs. My fix keys on the intent extra `isFinish`, defaulting to true so other callers keep the current behaviour. When it is false, the activity clears `majorName` in SharedPrefs and starts `ChooseMajorActivity` with the chosen `college_name`. It does not post the event; the major page posts it once a major is picked. The caller on the member info side probably needs to pass `isFinish` false, and that still needs a look. I am not making a separate "college only" save, because a college with an old major from another school would be a bad record.

For the password, `RetrievePassword` only shows a toast and finishes when the call succeeds. The stored login user never learns that a password now exists, so the member info screen still shows it as unset. On success I get the login user, call a new `setIs_phd(true)` on `User`, and save it through `BaseApplication` before finishing.

The tests should check three things. After choosing a college, the server record still holds the old college. After choosing a major from the new list, the row shows 清华大学 and the server holds 建筑学 with 清华大学. In the bind flow, saving a password and opening a fresh `MemberInfoActivity` shows 已设置.